In the hospital search results list, the collect/uncollect heart can end up on the wrong row. If the user scrolls while the request is in flight, the icon on a recycled row gets updated. Also, a rejected "add to collection" gives no feedback, while a rejected delete shows the server message. The icon update should reach only the row still showing that hospital, and both failures should tell the user.

In getView, the click listener's success callbacks capture the final holder and call setCollection on holder.iv_search_collection once the server confirms. BaseAdapter recycles convert views, so by the time the response arrives that holder may be bound to a different position. The icon of an unrelated hospital then flips, even though the entity update through getItem(i) is correct. The comment above the binding notes that a map decides the displayed state on rebind. That may correct the stale icon later, but until then it is wrong. I tag the icon view with the bound entity at bind time. In each callback I only touch the view if its tag is still the same object as getItem(i), compared by identity. That is cheaper than carrying position through, and positions could shift anyway.

The add path lacks an else branch, so I add a ToastUtil.show with o.getMsg() to match the delete path, and drop the comment describing the mismatch. Tests should cover two cases. First, scroll so a row is rebound before the callback fires, and confirm the new row's icon stays unchanged. Second, check that a failed add shows the server message.